Opening the merchant screen with type 2 does not show the free-shop tab. It falls through to the default path and loads the 微拍 list instead, so users who come in for free shops see the wrong list. Type 2 should open on the free-shop tab, with the list, page and buttons reset as types 4 and 0 already do. Separately, a background load whose request or parsing fails can hand back a result left over from an earlier load. A failed load must never show stale data.

In the start-up branch of the activity, type 4 calls performClick on shangjia_jigou_btn and type 0 calls it on shangjia_wangpu_btn. That reuses the tab handlers so the list, page and buttons reset the same way. Every other value, 2 included, checks the network and loads the 微拍 URL from page 1. The fix is one more branch in which type 2 calls shangjia_mianfeidianpu_btn.performClick(). I prefer that to building the free-shop URL and reset logic a second time, because the click handler already owns that state. I also need to update the comment above the branch so it lists types 4, 0 and 2.

The background task's doInBackground parses into the shared field shangJiaJsonBean and returns that field. If the request throws, Gson throws, or Jsonstring is empty, the field still holds whatever an earlier task stored. onPostExecute then gets that old bean and probably renders it as if it were fresh. I will keep a local bean set to null, assign it only after a successful parse, and return it. I keep the field assignment because other code probably reads it.

The catch is that onPostExecute now receives null on failure. I still need to check that it handles null and does not dereference it.

Tests should cover three things:
- Starting with type 2 lands on the free-shop tab.
- Types 4 and 0 still behave as they do now.
- A failed or empty response after a successful one does not redisplay the earlier data.